Across the SDK, errors are created from bare numeric codes such as 1800205 and 1800203. A reader cannot tell what these codes mean without looking them up, and the same number is repeated in many files, so a typo would go unnoticed. The code should refer to named error codes in `SendBirdError` so that each error's meaning is clear where it is used.

In CommandRouter, two failures are reported with literal integers. The first is the command-list response path: anything that isn't a command list, including a failed request, goes to the handler as `getSendBirdException(1800205)`. The second is the ack timeout runnable. It removes the request from `acks` and calls `handleReceivedCommand` with a null command and `getSendBirdExceptionWithMessage(1800203, "Ack Timeout. requestId: …")`. The comments repeat the raw numbers, so they say as little as the code does. I want both call sites to use `SendBirdError.ERR_WRONG_RESPONSE` and `SendBirdError.ERR_NO_RESPONSE_DUE_TO_TIMEOUT`. That needs an import of `com.sendbird.calls.SendBirdError` here.

I prefer named constants over a local companion object in this class, because the same codes appear in ApiClient and the query classes. One shared set of names keeps them consistent. Only the source of the value changes: which errors are reported, their messages and when they fire stay the same. `SendBirdError` probably still needs a check that each constant resolves to exactly the old number (1800205 and 1800203). A test should assert that the error code seen on ack timeout and on a wrong response is unchanged.